The player wrapper checks ExoPlayer values against bare numbers: -1 for "no index", Long.MIN_VALUE for an end-of-source ad group, 1000000 for microseconds per second, and 1 to 4 for playback states. The live button, position tracker and subtitle mapper do the same kind of thing. Readers have to look up what each number means, and the comments restate the numbers instead of explaining them. I want these checks to use the library's own named values, with comments to match, so the code says what it means. Behaviour must stay exactly the same.

Right now `playerEventListener` tests `currentPeriodIndex != -1` before it reads the period. It treats an ad group time of `Long.MIN_VALUE` as -1 and divides other times by 1000000 to get whole seconds. `onPlaybackStateChanged` switches on the literals 1 to 4 and splits 3 into PLAYING or PAUSED based on `playWhenReady`. `onPlayWhenReadyChanged` compares `getPlaybackState()` with 3, and `hasMediaItem` compares `currentMediaItemIndex` with -1. All of these numbers are ExoPlayer sentinels or state codes. Nothing is wrong with how it runs, but the code hides its meaning, and the comments only repeat the numbers.

The fix is to use the library's names: `C.INDEX_UNSET`, `C.TIME_END_OF_SOURCE`, `C.MICROS_PER_SECOND`, and `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Their values are the same as the literals in use today: -1, Long.MIN_VALUE, 1000000 and 1 to 4. So every comparison and every `when` branch behaves the same. I could define local constants, as the position tracker does with its private `TIME_UNSET`. But that only moves the magic number somewhere else, and it can drift away from the library. Pointing straight at `C` and `Player` keeps one source of truth. The comments are rewritten to name the constants instead of the numbers.

Some edge cases need care. The ad-time conversion still relies on integer division, so 90500000 microseconds still becomes 90, because `C.MICROS_PER_SECOND` is a Long and the literal an Int, both whole-number types. `hasMediaItem` still returns true when `player` is null, since null is not equal to `C.INDEX_UNSET`. The comment there keeps saying so, and whether that result is right is a separate question. The null-safe `player?.currentPeriodIndex` check also stays as it is. `Player` is already used in this class through `Player.Listener`, but I need to make sure `C` is imported here.

The same cleanup goes in the related places. The live button's `-9223372036854775807L` becomes `C.TIME_UNSET`. The position tracker drops its private `TIME_UNSET` and uses `C.TIME_UNSET`. The subtitle mapper uses `SubtitleView.DEFAULT_TEXT_SIZE_FRACTION` instead of 0.0533f, and the `CaptionStyleCompat.EDGE_TYPE_*` constants instead of 0 to 4. Each of those files needs the matching import, and I should check that the library constants really have the values that are hard-coded now.

Tests should pin down that nothing has changed. A timeline whose ad group is at 90500000 µs should give a cue point of 90, and one at `C.TIME_END_OF_SOURCE` should give -1. Each playback state code should map to the same `Player2.PlayerState` as before, with READY giving PLAYING or PAUSED based on `playWhenReady`. An unset media item index should make `hasMediaItem` return false. For the subtitle mapper, each `EdgeType` should still map to 0 through 4 in enum order.